The Robolectric tests for the radio screens carry leftover "Job 5" / "Job 6" prefixes in their class comments, which mean nothing to a reader. They also open SharedPreferences with a bare 0 instead of the named mode constant. Both comments should just describe what each test covers, and the mode should be spelled out, so the tests read clearly.

In RadioFragmentV2Test the class Javadoc starts with "Job 5:" and RadioPlayerActivityTest's starts with "Job 6:". These labels probably come from a work breakdown that no longer matters, and nothing in the code explains them. The rest of each comment, the radio-inline classes in one and the grid plus player in the other, already says what the test covers, so I'm dropping only the prefix. The tests also call app.getSharedPreferences with a literal 0 for "channel_positions" and "prefs". 0 is MODE_PRIVATE, so I'll write Context.MODE_PRIVATE and add the android.content.Context import to each file. That keeps behaviour exactly the same and makes the intent readable.

Other test files probably share both habits, so I should check the rest of the suite for similar "Job N" prefixes and literal mode arguments and clean them the same way. There's no new behaviour to pin down. The existing assertions should pass untouched, which confirms the mode change is a pure rename of the same value.